The payment list row binding class for PaymentListAdapter.ViewHolder implements Unbinder but gives no way to release its views. It also looks them up through a helper unrelated to the Butter Knife library it is built on. The binding should use the library's own required-view lookup and support unbinding. That way the holder's view references can be cleared, and a second clear is reported as an error.

Right now the constructor stores the target and fills imgThumbnail, tvTitle and imgArrowIcon by calling ViewFinder.findView with the source view, the id, a field description and the expected type. The class declares Unbinder, but nothing ever nulls those fields. Fixing this only in the constructor, or only in this class, would leave it inconsistent with the other generated bindings. SettingAdapter's holder, HomePageAdapter's grid holder, HomeActivity, MiniStatementAdapter's title holder and QRGeneratorActivity are all moving to butterknife.internal.Utils and getting an unbind method, so this class should follow the same pattern.

The plan is to switch each lookup to Utils.findRequiredViewAsType and keep the same ids, descriptions and types. Then I add unbind(): it reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and nulls the three view fields. Tests should check two things. After unbind, all three fields are null. A second call to unbind throws that exception.